Opening a backup file that contains a malformed word row, such as a plain text line where a word entry should be, crashes the list import instead of skipping that row. Importing should keep the valid words and drop the bad ones. File readers should also be closed after use.

The import in Save_Word_List parses each row into a word, a translation array and a color. The keep-or-drop decision lives in a finally block that calls array_string_tr.length(). When a row fails to parse before the translation array is built, array_string_tr is still null. That call then throws out of the finally block and aborts the whole import. The existing comment only covers failures after the array exists, such as a missing color. The fix is a null guard in that condition, so such a row is skipped while the length rule (a multiple of 3 and more than 2) stays unchanged. The matching units check in ListsMenuActivity gets the same guard.

Both readers, the one for the "tkd_backup" header check and the one used for parsing, are never closed, so I close each once reading is done. The header reader can be closed before comparing the line, because only the line's value is needed. The tests put a "not a word row" line ahead of the valid rows and check that the valid words still import.